The top control bar's home/menu button is exposed to activities under the name `homeJumper2`. The trailing "2" means nothing and confuses anyone reading or extending the activities. There is no other jumper it could be confused with. The property should have a plain, descriptive name, and every activity that hides or configures the button should keep behaving exactly as it does now.

In BaseActivity, a protected lateinit TopMenuButton named `homeJumper2` is assigned from `topcontrolbar.homejumper` during content view setup. It is given a colour that depends on dark mode and a menu target sized to the screen width. Later it is set up again through an apply block that sets the menu target from `R.id.menu` and installs a MenuListener. Many subclasses reach it directly, almost always to set visibility to GONE: SearchActivity, SettingsActivity, the radio, event and podcast activities, and others. The "2" has no meaning. BaseActivity has no other jumper field, so the name only adds noise.

I'll rename the property to `homeJumper` and leave its type, visibility and initialisation order unchanged. It stays protected lateinit, because every subclass relies on that access and on it being assigned before their own setup code runs. The rename has to reach every reference. That means the five references in BaseActivity and the visibility call in each subclass, including RadioStationPicker, which uses `setVisibility` rather than the property form. Renaming is a compile-time check: any call site I miss fails to build, so there is no runtime edge case to catch. Beyond a successful build, a quick manual look that the home button still hides on those screens and still opens the menu elsewhere is enough. No dedicated test is needed.